The power-up classes (hail, many-boom, portal, freeze, earthquake) cast to Screen by hand every time they get the active screen or use the inherited screen field. This clutters the code. Power-ups should use the screen directly with the right type, with no change in behaviour.

Every power-up that touches the game screen reaches it through ScreenManager.getInstance().getActiveScreen() or the screen field it inherits. It then casts the result to Screen before it reads gameEntities or freez, or calls methods on it. In HailPowerUp this happens in start() and again on each pass of the loop in createNewBrik(). The same cast shows up in ManyBoomPowerUp, PortalPowerUp, FreezPowerUp and EarthQuakPowerUp. That pattern suggests the active screen, and probably the inherited field, are now typed as Screen. Once that holds, the casts are just noise.

I am removing the casts across all of these power-ups in one pass so they stay consistent. I am not leaving some classes half-cleaned. Behaviour should not change, because every cast was to the same type. The thing to confirm is that the code still compiles everywhere, including EarthQuakPowerUp's getScreen() and addEntity, which pass screen straight through. No new test is needed beyond the existing power-up behaviour still passing.